The address editor fragment imports its Kotlin helpers and its main-thread scheduler from package paths that don't match the libraries the project builds against, such as runtime.BooleanRef, app.reflect.Intrinsics and schedulers.MainScheduler. Those imports should point at the real Kotlin runtime and Android RxJava locations, so the fragment compiles and its delayed permission and address-data callbacks still run on the main thread.

Right now AddressFragment imports BooleanRef, Intrinsics, Function0 and Unit from packages like runtime, app.reflect, functions and core. For the schedulers it uses schedulers.MainScheduler. Both setUpPermission and setData start a 300 ms Observable3.timer and call observeOn(MainScheduler.mainThread()) before touching fragment state. Those packages don't line up with the Kotlin standard library or with RxAndroid, so I'll point the imports at kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. The scheduler becomes AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Sibling files are getting the same treatment, so the fragment stays consistent with them.

I'm deliberately leaving Observable3 and its rx.Observable3 import alone. Other files now use io.reactivex.Observable, but whether Observable3's timer hands work to the io.reactivex AndroidSchedulers cleanly still needs a look. The timer delays, the switch on type and the field assignments in setData don't change. A test should check that the setUpPermission and setData callbacks run on the main looper after the delay, and that the Kotlin helpers still resolve.